When sharing to Qzone repeatedly, the image list sent with each share keeps growing: it ends up holding the logo URL many times over instead of once. Each Qzone share should carry just the single logo image, however many shares happened before.

Right now piclist is a field that lives across calls. The constructor or registration path appends Share_Logo_Url to it, and the share method appends the logo again whenever zone is true. Nothing ever empties it, so a single Qzone share already sends the logo twice, and every further Qzone share adds one more copy. The list is handed to Qzone as "imageUrl", so the duplicates go out with the request. The plain QQ share uses a single string under that key, so it isn't affected.

The simplest fix is to clear piclist right before adding the logo in the zone branch. That makes each Qzone share rebuild the list from scratch. I'm not turning piclist into a local, because other code may still read the field. I'm also leaving the registration-time add alone, since the clear makes it harmless for sharing. I'll update the constructor comment to describe this. A test should call the Qzone share twice and check that piclist holds exactly one entry each time.